When a WeChat mini-program share's thumbnail image fails to load, for example because of a bad URL or a network error, the share action currently throws and the user gets no explanation. It should stop quietly and show a toast saying the share image failed to load.

Inside WxMiniShareAction, the thumbnail is fetched with GlideApp's asBitmap().load(thumbUrl).submit().get(). As the existing comment notes, get() blocks and throws if loading fails. Nothing handles that exception today, so a bad thumbUrl or a network hiccup propagates out of the share flow. The bitmap is then compressed to PNG into a ByteArrayOutputStream, which needs a real bitmap. The simplest fix is to wrap only the fetch in a try/catch. On failure I call callBack?.showToast("分享图片加载失败") and return null, so the rest of the share never runs on a missing bitmap.

I could make the image optional and share without it, but WeChat mini-program shares probably expect a thumbnail, so aborting with a message is clearer. I catch Exception broadly, since get() can throw ExecutionException, InterruptedException or cancellation. I still need to confirm that returning null from the enclosing function fits what its callers expect. A test should check that a failing URL produces the toast and a null result, not a crash.